The deposit history screen needs to show each entry's time, amount, status flag, description and payment channel, with the channel as a readable name (bank card, Alipay, WeChat) rather than a bare code. Entries are loaded page by page into one shared list, and that list must keep being refilled in place so the list view stays in sync with the data.

DetailFragment builds its rows as ShopInfo.ShopItem objects and hands mDatas to a DetailAdapter built from (mActivity, mDatas). ShopItem is changing to a HashMap keyed by "time", "amount", "flg", "desc" and "type". Its setters now store under those keys, and setIndex stores the channel's name for codes 1 to 3 and the plain number for anything else. The display side should therefore be DetailListAdapter, which reads each entry as a Map. So the fragment moves its import, the mAdapter field type and the construction over to DetailListAdapter. The new constructor takes the list first and the activity second. The doc comment on mDatas is updated to name the new adapter. The in-place contract is unchanged: the adapter keeps a reference to mDatas, so paging and refreshing must clear and refill that same list rather than replace it.

I still need to check that DetailListAdapter's row layout and view IDs match what the old adapter bound, and whether anything else uses DetailAdapter. A test should confirm two things. First, codes 1, 2 and 3 show as 银行卡, 支付宝 and 微信, and an out-of-range code shows its number. Second, loading a second page appends to the same list the adapter already holds.